EventBus event classes in the event package have meaningless names like Spacer, Blank, Shim, Marker and Token. Nobody can tell what a post or subscriber is about without tracing it. Rename each event after what it signals, such as logout from settings, so the flow reads clearly.

In SettingActivity, after TimeUtils.saveLoginData stores the logout response, the code posts a new Spacer on the EventBus and finishes. Spacer is an empty class whose only role is its type. MineFragment's onLogoutEvent subscribes to it. The name says nothing, so the link between the settings logout and the fragment's refresh is hidden. The same is true of Blank for login, Shim for message read, Marker, Token, CountFlagPair, GroupRecord, Placeholder and Cell. I am renaming the classes rather than adding comments, because EventBus dispatches on type. The type name is what readers search for, so it should carry the meaning.

Here I only swap the import and the posted type to LogoutEvent. Behaviour stays the same as long as every subscriber moves to the same type. If one is missed, the build fails on the import, not silently at runtime. Other publishers and subscribers, including SubscribedFragment, LoginActivity, MessageActivity and LibraryFragment, need the same rename. A quick test should confirm that logout from settings still sends MineFragment back into its logged-out state.